The map screen's status labels crash with a NullPointerException when the map has no tile source set, for example before one is chosen. The source-name label and the zoom-level label should still show, with an empty name and no capped zoom value.

The status update builds the left label from mapView.getTileSource().title plus the overlay suffix in cID. The zoom label compares level against getTileSource().maxZoom to decide whether to show the capped "maxZoom + 1" followed by "+". Both calls dereference getTileSource() directly, so a null source throws. The overlay check just before probably sits behind its own condition, but I still need to look at whether that condition guards against a null source. I am keeping the fix local instead of adding an early return, so the GPS text and the other labels still update.

For the name, a null source gives an empty string followed by cID. For the zoom, I check for null first, and short-circuit evaluation lets a null source fall to the else branch. That branch needs a look to confirm it uses only level. The ptempa6 activity repeats the same two lookups and needs the same guards. A test should set a null source and check that there is no crash, the name label equals cID, and the zoom label takes the else branch.